The test helper class Browsing still carries three waiting helpers: one that waits until the fake server has seen a path a given number of times, one that idles for a fixed time, and one that waits for a toast's text. Nothing calls them any more, and they keep extra imports alive. They should go, leaving only the browsing helpers the tests actually use, so the class stays small.

Browsing holds the screen-navigation helpers for the Robolectric tests, such as menu, which waits for a row in btn_gridview and taps its btn_img. Alongside them sit waitForRequests, which polls Collections.frequency over server.requests and then idles for 300 ms; idleFor, which spins waitFor until a wall-clock deadline passes; and waitForToast, which compares ShadowToast.getTextOfLatestToast to the expected text. I believe every test has stopped calling them, probably because the waiting now happens elsewhere or is no longer needed. Before deleting, I still need to search the whole test tree to confirm there are no callers, since a stray reference would break compilation.

Removing them outright beats keeping them as deprecated: dead, time-based waits like idleFor invite slow and flaky tests if someone picks them up again. With the three methods gone, the imports of java.util.Collections and org.robolectric.shadows.ShadowToast become unused and go too. Callable and waitFor probably stay in use by the remaining helpers, such as waitRow, so those imports remain. No new test is needed; the check is that the test sources compile and the existing tests pass unchanged.